Users cannot rename a channel from its options screen. The options offer hide, move up or down, and add to a list, but not rename. A user should be able to give a channel their own name, and the channel lists should sort and show it under that name.

The options screen in LiveChannels.Options already lets the user hide a channel, reorder it, and add it to a named list. It has no way to change a channel's name. I'll add an editable name field, seeded from item.channel.name, next to a rename option. That option calls syncByKey with the container as AppServices, the channel id and the typed name, inside the same run wrapper the other options use, so the screen closes when it is done. The class KDoc also needs to list renaming.

The test in ChannelListsTest renames Alpha by running raw SQL against the channels table through its `key` column. That skips the app code, so it never checks that the rename path works. I'll have it call syncByKey(graph, channel("Alpha").id, "Zulu") instead. The existing assertions should then prove that, with name sort on and the favourites group off, the renamed channel sorts last in AllChannels. I still need to check whether the unchanged assertion on the "Mine" list depends on Alpha being in it. An empty or blank name is probably worth deciding about before the UI ships.